The chat members loader currently builds each request with default sort and order baked in at creation time. That keeps paging, sorting and search from being applied consistently page by page. Members should be fetched per page, with paging, sorting and search applied to each page request instead of being fixed when the request is created.

Today `createRequestData` builds a `ChatMembersData` from `filterId` and `chatType`, applies `withFilter(filter)` and then pins `withDefaultSort()` and `withDefaultOrder()`. `loadMembers` passes that data to `ChatWrapper.getChatMembers` together with the whole `listingListener`. Sort and order are fixed once, so a page request cannot carry its own offset, sort or search term. The base loader is probably moving to a per-page model, where it fills those fields into the request before each fetch. So this class should only supply the filter, through `setFilter`, and leave paging, sorting and search to the base. The override becomes `fetchPage` to match the base contract. It calls `ChatWrapper.requestChatMembers` with the method reference `listingListener::onListing` rather than the listener object, which fits a callback-style API.

The base class, the builder and `ChatWrapper` need matching changes. I still need to check that a null filter still goes through `setFilter` unchanged, as the comment says. Tests should check that a created request carries the filter id, chat type and filter but no preset sort or order. They should also check that successive pages get the paging and search values from the base loader, and that errors reach only the given `errorListener`.